Two intent helpers misbehave. The email helper produces broken mailto links: a missing recipient shows up as the literal text "null", and subjects or bodies with spaces, ampersands or newlines get cut off or garbled. Opening an app's store page crashes when called from a non-Activity context, or when neither the store app nor a browser is present. Both should just work.

The email helper builds its mailto URI by interpolating emailAddress, subject and message straight into a string and then calling Uri.parse. When emailAddress is null, Kotlin interpolation writes the word "null" as the recipient. Subject and message go in raw, so an ampersand, a question mark, a hash or a newline in the text changes how the query is parsed and the mail app drops or splits the content. The fix is to fall back to an empty string for the address and run subject and body through Uri.encode. Building the whole thing with Uri.Builder is another option, but mailto is an opaque URI and the builder handles it awkwardly. Encoding just the two free-text values is the smaller change.

openInStore calls startActivity directly. From an Application or Service context that throws unless FLAG_ACTIVITY_NEW_TASK is set, so I add the flag whenever ctx is not an Activity, on both the market intent and the web fallback. The fallback also runs unguarded inside the catch block, so a device with no browser still crashes. I route it through AndroidUtils.startActivitySafely, which I probably need to check swallows ActivityNotFoundException. Tests should cover a subject containing "&" and spaces, a null address producing "mailto:?bcc=", and openInStore called with an application context.